Several shared classes (MainActivity, CommonUtils, FingerprintBean) are moving out of the ttmall packages into separate main and common packages as part of modularising the app. This file still imports them from their old ttmall locations, so it no longer compiles. Point it at the new homes.

Right now this file imports MainActivity from com.dorletec.ttmall, CommonUtils from com.dorletec.ttmall.common and FingerprintBean from com.dorletec.ttmall.mall.user.bean. Those classes are moving to com.dorletec.main.main, com.dorletec.common.utils and com.dorletec.common.bean. Once they move, the old imports stop resolving. I only repoint these three imports. R, TTApp, FingerprintPrefs, the WeChat SendAuth import and the Umeng MobclickAgent import stay as they are, because those classes are not moving in this pass. The other option would be to leave forwarding classes at the old paths, but that keeps two copies around and defeats the split. Nothing in the code body changes: the simple names stay the same, so usages need no edits.

Many sibling activities need the same rewrite, including BaseActivity, DialogHelper and FingerprintDialog moving into the account and common packages. I still need to check that nothing else imports the old paths. I also need to check that the new common and main modules are declared as dependencies of this module. The real check is a clean build of every module, plus a quick run of the login/fingerprint flow that opens MainActivity.